Activities hand their handlers bare integer message codes such as 1, 2, 3 and 10051. A reader cannot tell what a code means without tracing the handler. That makes mistakes easy and the refresh flow hard to follow. Each message sent should say what it does.

In PoisActivity each of the three async loaders replaces mEntries and then calls sendMessage(1). For the hot list, the sort by the reversed Hot comparator comes first. That 1 is the code that leads to the adapter refresh. The same literal appears across most activities. Others use 3 to drop the progress indicator, 2 with 100 arguments for a dialog, and 10051 for the exploration check. Comments even have to explain "message 1", and WriteWeiboActivity chose 1000 for its own code just to avoid clashing with 1. So the numbers are a hidden protocol.

I'll refer to the named constants (REFRESH, REMOVE_PROGRESS, SHOW_DIALOG, INFO, CHECK_EXPLOR) at every call site. They probably belong in the shared base activity so every subclass inherits them, and I still need to confirm their values match the old literals. Refactoring the messaging API itself would be a bigger change. Behaviour must stay identical, so a test should check that each loader still triggers the same handler path as before.